The file list screen still reads its download state from the old download repository, while downloads are now tracked elsewhere. As a result the list can show stale or missing download status. It should reflect the same live download state the rest of the app uses.

Right now FileListViewModel builds its `repository` with `DownloadRepository.get(application)` and exposes `downloads` as LiveData from `observeAll()`. The screen therefore shows whatever that older store reports. It probably drifts from the manager that actually runs downloads, so status in the list can be wrong. The simplest fix is to point the view model at `MediaDownloadManager.getInstance(application)` and observe its `observeDownloads()` flow, still converted with `asLiveData()`. That way observers of `downloads` keep the same LiveData shape. I am not adding a translation layer over the old repository, because that would keep two sources of truth.

`repository` is a public val, so anything that calls methods on it (fragments, adapters) now sees the manager's API. Those call sites still need a look. The element type emitted by `observeDownloads()` also has to match what the list's observers expect. A test should check that `downloads` emits the manager's current entries and updates when a download changes.